The campus map view model builds its network pipelines with single-letter calls such as f, a, b and c on the objects the map API and repositories return. Those calls do not read as RxJava 3 and probably do not resolve against its public Observable type, so the class is hard to follow and likely does not build against the library. Nearby malls, raw map JSON, campus floor overlays, shuttle stops and building shops should all load the way they do today. Background thread for the request and transform, main thread for the LiveData updates and retries, written in standard, readable RxJava 3.

Every loader in CampusMapViewModel follows the same chain. loadNearbyMalls, the map JSON loader, loadCampusMaps, loadSpaces and the shop loader each take a source from mapRepository.api, mapRepository.loadMap or buildingRepository.loadShops. Each then calls f with Schedulers.io(), a with an anonymous io.reactivex.rxjava3.functions.Function, b with AndroidSchedulers.mainThread(), and c with a success lambda and an error lambda. The names are unclear, but the arguments show their roles. f takes the scheduler the work starts on, a takes a transforming Function, b takes the scheduler results are delivered on, and c takes the consumers that end the chain.

That makes the fix a one-to-one rename: f becomes subscribeOn, a becomes map, b becomes observeOn, and c becomes subscribe. The order stays the same. The request and the apply body still run on the io scheduler, and the consumers run on the main thread, which matters because they call campusMapLiveData.setValue and similar setters that must run there. Since I only rename, the apply bodies, the non-"OK" handling, the cachedMaps check and the error and retry lambdas stay exactly as they are.

I could instead add a shared transformer or helper that applies both schedulers, because the same subscribeOn/observeOn pair appears in every method here and in the other view models. I am not doing that now. The goal is to make the existing chains plain RxJava 3 without changing behaviour, and keeping each chain written out leaves every call site easy to check against its old form. A shared helper can come later as its own change.

This class cannot move alone. The sources have to be real RxJava 3 types for these method names to resolve. MapApi needs to declare io.reactivex.rxjava3.core.Observable for getBuildings, getMapOverlays, getShuttleStops and its other endpoints instead of the unclear e_2 type. MapFragmentViewModel has the same f/a/b/c chains, and it also builds a file-backed source by constructing a class imported as b from an ObservableOnSubscribe. That should become Observable.create. EventListViewModel and NavigationViewModel need the same rename. I still need to check what mapRepository.loadMap and buildingRepository.loadShops return, because if either still returns the unclear type this class will not compile.

There are a few edge cases. The "onSuccess or onError" comments read like Single, but the API methods return Observable, so subscribe here is the onNext/onError overload. That matches how the lambdas are written, and I leave the comments alone. The Disposable that subscribe returns is ignored everywhere, both before and after this change. That is not something to fix here, but I should not claim any disposal behaviour. In loadCampusMaps, a non-"OK" response maps to null, which stays as it is. I need to confirm that map with a null result behaves the way the surrounding code expects, since RxJava 3 does not allow null emissions.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and stub the API with Observable.just. It should then check three things. First, the expected value reaches the LiveData for an "OK" response. Second, the shop loader produces an empty list for a non-"OK" response. Third, an error emission reaches the error lambda, and for the loaders that retry, the retry path is taken. That ties down the behaviour that the rename must preserve.